The continuation that reads an employer's employee list still imports its two ABI type helpers under backtick-quoted names full of dollar signs, and formats each employee address through a helper in a bare `util` package. Other payroll code around it is being moved onto the app's current packages and names, and this file has to follow, or it stops building and stays hard to read. The wanted result is the same behaviour: the same `getEmployees` call and the same decoding of each employee. The imports should use plain, readable type names, and each employee address should come out in checksummed form from the app's own utility package.

Today `GetEmployeesContinuation` builds a `getEmployees` Function with no inputs. Its single output type comes from a class whose name, `PayrollEmployerGetEmployeesUseCase$execute$2$function$1`, can only be written inside backticks. It then turns a second such class, the one tied to `decode$outputParameters$1`, into output parameters with `Utils.convert`. It skips the array offset and length words, decodes each employee struct separately, and passes the raw employee address to `formatAddress` from `util` before building the item. The dollar-sign names are hard to read and fragile to refer to, and the `util` package is out of step with the `app.` packages that the surrounding classes now import.

I plan to point both imports at plainly named types in `com.veltero.app.usecases.payroll`, with one type for the execute-side function output and one for the decode-side output parameters. I also plan to switch the address call to the checksum helper in `app.util`. I considered leaving the backtick names as aliases, but that keeps the confusing names alive in every caller. The two new types must still describe the same ABI output, or the hex slicing on the following lines (drop(128), chunked(512), indexes 0 to 7) will misread the response. I still need to check that the new helper returns the same address format that `formatAddress` did. Comparisons elsewhere, such as the cache or the wallet publicKey, probably depend on that casing.

Other files change with this one: `EmployerCompanyManager` now takes `Web3Context` and `NetworkWalletLocalSource`, and `EmployeeCompanyViewModel` calls `loadEmployeeItems`. Callers of this continuation still need a look. A test should decode a known `getEmployees` response and check that the employee count, names and salary values are unchanged. It should also check that `userAddress` is the expected checksummed string for a lowercase input, and that a personalSalary index outside SalaryType still gives null.